The app-registration tests leave two flows untested. First, when the phone's model can be recognised, the wizard should offer the detected device right after the receipt step. Accepting it should move the user on to entering the IMEI/serial number, with no need to pick a brand and model by hand. Second, a screen-protector product that has no photo step should send the user through the on-screen drawing test. That test should only pass once the whole screen has been covered, and the registration should complete without uploading a screen photo. Both flows need tests that fail if they regress.

The register test class already drives most of the wizard through helpers: openWizard, barcodeAndPin, receipt, pickDevice, imei, survey and registrantAddressAndSubmit. It also has started/backToWizard for activities the wizard launches, and dialogTexts and click for dialogs. Every existing path picks the device by hand with pickDevice. None of them lets the phone itself be recognised, and none reaches the Drawing screen test. I can build both new tests from these pieces, plus one new helper for touching the drawing pad.

For detection, I make Robolectric report a known model. ShadowBuild.setDevice("SM-S911B") sets the device codename. The device-names library probably cannot resolve marketing names from its own database here, because that database is not merged into the test build. So I rely on the codename and assert that "Galaxy S23" shows up in a dialog after the receipt. I wait for it with TestHost.idleUntil, since the lookup may not be synchronous. Then I tap step3DetectedDeviceYesBTN. The check that proves the right device was applied matches the one the manual Samsung → Galaxy S23 path already uses: step4EnterImeiButton reads btn_enter_your_imei_serial_number. Before setting the device I call TestHost.server() so the backend is in place.

The screen test is the harder part. I could reach into Drawing and set its coverage state directly, but then the pixel scanning, which is the thing being tested, would be skipped. Instead I dispatch real MotionEvents to activityDrawingCustomDrawing. After each event I call pad.draw on a Canvas backed by a bitmap the size of the pad. That stands in for the frame a display would render, so the pad actually paints its stroke. The test needs @GraphicsMode(NATIVE) for the painted pixels to be real enough to scan. The strokes start at -100 and run past the pad's width by 100, moving in 20-pixel steps and dropping 60 pixels per row. This way both edges are covered and the rows overlap under a wide brush. The helper takes the rows as fractions of the pad height, so a single helper handles both partial and full coverage. It ends with ACTION_UP, because the pad probably evaluates coverage when the finger lifts.

For the scenario itself, I sign in as ana.lee, register the screen-protector barcode 0850077788899, choose Samsung → Galaxy S23, and enter an IMEI. Pressing step5BeginButton should launch Drawing directly, since this product has no photo step. I pause the wizard controller while Drawing is in front. Swiping only rows 0 to 0.4 must not pass: the timer layout becomes visible again, meaning the countdown restarts, and no dialog says lbl_your_screen_passed. A full swipe from 0 to 1 must show that dialog. Pressing its positive button must finish Drawing with result code 3012, which the wizard treats as a pass.

After returning, I finish the survey and the address and submit. The new registration for usr_ana must carry the barcode. The server must hold no file with entity device_screen, which shows that skipping the photo step really means no screen upload.

The tests should pin down three things: a half-covered screen never passes, a fully covered one does with code 3012, and the detected device is applied exactly as a manual pick would be. The new imports are Canvas, SystemClock, MotionEvent, Drawing, GraphicsMode and ShadowBuild.